The image-loading code in the review-writing screen talks to Glide through unreadable single-letter names such as `f_2`, `e()`, `j()`, `f()`, `x()` and `y()`. The poster requests also set builder fields like `s2` and `u2` directly. Nobody can tell what these calls do. This code should use Glide's readable public API instead, with no change to what loads, which placeholders show, or where images land. The same cleanup is going on across the other screens that load posters.

Right now the badge image in `WriteReviewFragment` is loaded through a chain that takes the profile URL. The chain then calls something that behaves like a center crop, and sets `default_profile` as both placeholder and error image. After that it loads into `binding.badgeImage`. The poster background builds a bitmap request and sets its model by writing to `s2`, with `u2` set to true, which probably marks the model as set. It then attaches a `PosterBitmapListener` and loads into `posterBackgroundImage`. Going by the matching code elsewhere, `e()` is `centerCrop`, `j()` is `placeholder`, `f()` is `error`, `x()` is `into` for a view, `y()` attaches a target, `l()` is `asBitmap`, and `Glide.e` is `Glide.with`. I'm going with that mapping.

I plan to replace the field writes with `load(posterUrl)` and reassign the builder, because `load` returns the builder to use. Writing to the fields leans on internals, and the `load` call states the intent. The listener and the view load both go through `into`, the same way the sibling callbacks are being rewritten. That covers `PosterLoadCallback`, `PosterBitmapCallback2` and `ProfileFragment`, which also switch to the `app.image.GlideTarget` import, with the first two also switching to `onResourceReady`. The check on `posterUrl` for null or a non-https value stays as it is, and so does the `profileUrl != null` guard. `PosterBitmapListener` probably has to use the same `GlideTarget` interface, and that still needs a look. A test should confirm that the badge shows the default profile image when the load fails, and that the poster listener still gets the bitmap.